UserEditorDialog2 has many small methods that copy a field or value into a throwaway local and then use or return it once. This happens in getScript, getTabCount2, getTabTitle and getTabIcon, in the constructor's privilege load, and in loadDatabases and loadPrivileges. The extra locals make the code longer and harder to follow, and one of them shadows a field of the same name. The goal is a cleanup: inline these single-use locals so each method reads directly, with no change in behaviour, order of evaluation or what the dialog shows.

Right now a lot of this dialog is filler. getScript puts "mysql" into a local and returns it. getTabCount2 does the same with tabNames.length, getTabTitle with tabNames[index], and getTabIcon with this.tabIcons[index]. The constructor reads databaseCombo's selected item into str and then passes it to loadPrivileges. loadDatabases copies this.dbObject and this.connection into locals that have the same names as the fields, then calls MetadataLister.getDatabaseNames. loadPrivileges is the worst case. It keeps a local connectionInfo, assigns this.dbObject to it twice, and inside the mode != 1 branch pulls connection, hostName and userName out of fields just to pass them to CommandQuery.queryPrivileges.

The fix is simply to inline each of these locals at each of its uses. Every one except connectionInfo, which is set twice from this.dbObject and read twice, is assigned once from a field, constant or call, read once right after, and never changed in between. Passing the field directly gives the same value. I will keep everything that carries meaning. loadDatabases still runs before the selected item is read, as the existing comment requires, so the first privilege load does not get null. fillFields still runs last. In the queryPrivileges call the argument order stays exactly dbObject, connection, host, databaseName, user. Host and user must not be swapped, because databaseName sits between them and that makes a mix-up easy when the names are gone.

I'll leave the surrounding logic alone. That covers the privilegesCache lookup, the grantsByKey map, the loop over grantedPrivileges, and the comment in getTabTitle that index must be 0 or 1. There is a chance the shadowing locals hid a field that some other code reassigns, but nothing between each read and its use touches these fields, so inlining cannot pick up a different value. The queryPrivileges line is indented with tabs while the rest of the file uses spaces. I'll leave its whitespace as it is and not mix a formatting change into this cleanup. As far as I can tell no other file needs to change, because every method signature stays the same.

Since the behaviour should be identical, tests should lock in what already happens. getScript should return "mysql". getTabCount2 should equal the length of tabNames, and getTabTitle and getTabIcon should return the entry at a given index. A freshly built dialog should list "<Global Privileges>" first in the database combo and should have loaded privileges for the selected entry. In mode 1, loadPrivileges should not call queryPrivileges at all. In other modes it should pass the original host and user in their correct positions.